The progress photo navigation graph no longer compiles against the screen builders it wires together. The list, detail, info, consent dialog and crop screens have renamed their callback parameters, but the graph still passes the old navigation-style names. The graph needs to match the current callback names so the progress photo flow builds again and keeps navigating as before.

In progressPhotoGraph I call each destination builder with callbacks named after navigation actions. The list screen gets navigateToProgressPhotoDetail, navigateToCropScreen, navigateBack and onClickInfo. The detail, info and consent builders each get a navigateBack, and the consent builder also gets navigateToCropScreen. cropPhotoScreen gets a navigateBack lambda that takes a success flag. The builders now name their parameters after UI events. The consent dialog, for example, already takes onPhotoPick and close. So these named arguments no longer resolve. The new names are onPhotoClick, onPhotoPicked, onBackClick and onInfoClick for the list, onBackClick for the detail, close for the info, onPhotoPick and close for the consent dialog, and onClose for the crop screen.

I keep every lambda body as it is: the same navController calls and the same useDialog wiring. The crop callback still writes the result to previousBackStackEntry with setUploadSuccess before popBackStack, because after the pop that entry would point at a different screen. The new challengeDetailGraph nests progressPhotoGraph, so a compile of that module is the main check. A navigation test should confirm that finishing a crop still delivers the upload result to the screen underneath.